In Sha1Digest, processWord copies the offset into four temporary index variables by repeatedly post-incrementing the off parameter. This is harder to read than it needs to be. The method should be tidied so the big-endian word assembly reads directly, with output exactly unchanged.

Right now processWord takes the incoming offset and post-increments it four times into p0 through p3. It then uses those four locals to read the bytes. The side effect on off is never used after that, since only schedule[wordCount] and the word-count check follow. So the locals just make the reader track an increment sequence to see that they are off, off+1, off+2 and off+3. Indexing in[off] through in[off + 3] directly says the same thing and leaves the parameter untouched.

I am keeping the shift-and-mask expression as it is. The top byte stays unmasked because the shift by 24 drops its sign-extended bits, which the comment already explains. I am not switching to a helper or a byte-buffer read, because this is a hot inner path and the change is purely cosmetic. A test should check that the word built from bytes 80 01 02 03 is still 0x80010203, and that known SHA-1 vectors still match.